The streak game screen's information text never changes from the server's answer. The response carries a threshold that should appear inside that text, but the current handler does nothing with it. The text should show the server's threshold, falling back to a sensible default when the response lacks one.

In StreakGameFragment, the success path of the streak game response updates the convert-ability state, the current ticket count, the stored Obsalio tickets and the prizes. updateUIInformationText exists, but its body is empty, and nothing in that success path calls it. So informationTextView keeps whatever it was given before, and the threshold the server sends never reaches the user. I'll implement the method so it reads "threshold" from the response with JsonUtils.getInt, using InformationDefaultThreshold when the field is missing. It then replaces InformationPlaceHolder inside InformationTextWithPlaceHolder with that number and sets the result on informationTextView. I'll call it alongside the other UI updates, right after the ticket count.

Building the string from a template each time is better than patching the view's current text. Once the placeholder is replaced it no longer exists, so repeated responses would stop updating. I still need to check that the template, placeholder and default constants exist, that the template really contains the placeholder, and that informationTextView is bound before this response can arrive. A test should cover two cases: a response with a threshold shows that number, and one without it shows the default.